The buyer order screen's view callbacks for the order, the location and the park location all accept a nullable bean. Every implementer has to null-check or force-unwrap data that should always arrive. The contract should state that these beans are always present, so implementers can use them directly.

In BuyerOrderView, findSuccess, getLocationSuccess and getParkLocationSuccess each take a nullable bean (BuyerOrderBean?, LocationBean?, ParkLocationBean?). getRouterPathSuccess already takes a non-null RouterPathBean, and the three strings passed with the park location are non-null too. I'm going through the view interfaces and matching each signature's nullability to what the presenters actually deliver. Several others become nullable because their data can be missing. For these three, I believe the presenter only calls the callback once it has a real bean, but I still need to confirm that at each call site. If any path can pass null, that path has to be handled in the presenter rather than forwarded to the view.

Kotlin treats a nullability mismatch on an override as a signature mismatch. So every class that implements BuyerOrderView, probably the buyer order activity or fragment, must drop the question marks in its overrides at the same time. Once they do, their !! or ?. handling on these beans can go. A test should check that each of these callbacks receives a non-null bean on the success path.